Some local names no longer match what they hold. The RbeDataAdapter's updateData takes a parameter called newRabData, which reads like a typo of "Rbe". In MainActivity, the data status year is stored in a variable named currentAge. These names mislead readers, so each should be renamed to describe its contents, with no change in behaviour.

In RbeDataAdapter, updateData takes a list called newRabData. It copies that list into two new ArrayLists, rbeDataList and rbeDataListFull, so that clearing the displayed list in publishResults leaves the full list intact, and then it calls notifyDataSetChanged. "Rab" is most likely a slip for "Rbe". I am renaming the parameter to newRbeDataList so it matches the fields it fills. The rename touches only the parameter and its two uses. Callers pass the list by position, so I do not expect any call site to change, but a quick search will confirm that.

MainActivity has the same kind of problem. It stores getDataStatusYear() from the first AppData entry in currentAge, and that value is a year, not an age, so I am renaming it dataStatusYear. The title text stays "Status " followed by the value. The empty-list throw on get(0) is unchanged. Neither rename changes behaviour, so the existing tests should still pass and no new test is needed.